In the shop seller list, scrolling can leave rows wrong because views are reused. A row once bound to a shop without a business type keeps its tag hidden for later shops that have a type. A row also keeps an earlier shop's introduction when the new shop has none. Each row should show only its own shop's data.

In FootSellerListAdapter's bind method, the tv_tag view is set to GONE when getBusinessFromName() is empty. Otherwise it only gets its text set, and its visibility is never restored. Rows are recycled, so once a row is hidden it stays hidden for every later item bound to it, which is what the existing comment admits. tv_desc has the opposite gap. It is written only when getShopIntroduce() is non-empty, so a recycled row keeps the previous shop's stripped introduction.

The fix is to set every view state in both branches. tv_tag gets VISIBLE in the non-empty branch, and tv_desc gets an empty string when the introduction is empty. I'm clearing the text rather than hiding tv_desc, because hiding it would pull the same visibility bookkeeping into another view. The layout's default visibility for tv_desc probably needs a quick look. The misleading comment also has to be rewritten.

A test should bind an empty-type, empty-intro item and then a populated item to the same holder, and check that the tag is visible again. It should also do the reverse and check that the description text is empty.